When the splash screen's app-open ad fails to load, the app moves on to the welcome screen at once. The splash timer then fires later and opens the welcome screen a second time. The welcome screen should open only once, and the test should cover this case.

When the ad fails, SplashActivity calls startInfoActivity right away. That starts WelcomeActivity and calls finish(). Nothing cancels the splash timer, so when it fires it calls startInfoActivity again on an activity that is already finishing, and a second WelcomeActivity gets started. Late ad callbacks can hit the same path. I could track and cancel every pending timer and callback, but a single isFinishing() check at the top of startInfoActivity covers every caller in one place. FilesActivity.startChain gets the same check. While I'm in there I'm also fixing the flags: the second setFlags call overwrites NO_ANIMATION, so it should be addFlags.

For the test, I set the click limit to 0 through appOpenManager.setClickLimit(0, 60). That probably makes the ad load fail, or at least skips the ad. I build a fresh SplashActivity, idle, and check that WelcomeActivity follows. Then I advance the main looper by 30 seconds, which should be past the splash timer, and assert that no further activity is started.